The generated-style binding classes look up their child views through a project-local `ViewFinder` helper, and they do not even agree on its method name: the details binding calls `find` while the others call `findChildViewById`. Every binding should instead use the standard AndroidX view-binding lookup, as the rest of the Android ecosystem does. That removes the dependency on a homegrown helper and makes all bindings behave the same way. Binding results must not change: the same views bound to the same fields, the same casts, and the same missing-ID reporting order.

`DetailsBinding.bind` walks a fixed chain of resource IDs under `rootView`. It starts at `primaryImageButton` and goes through `actionButton`, `detailsButton`, `secondaryImageButton`, the constraint layout, `detailsView`, frame layout, `guideline`, `scrollView` and five text views. Each lookup goes through `ViewFinder.find`, and the result is cast to the expected widget type. `id` is reassigned before every lookup, so when one comes back null the nested `if`s fall through and `id` still names the view that was absent. That value is what gets reported. The sibling bindings (`DetailBinding`, `MainListBinding2`, `RippleCardBinding2` and probably others) do the same job with a labelled `missingId` block and call `ViewFinder.findChildViewById`. So even within the project the helper is reached through two differently named entry points.

The need is to drop the in-house helper in favour of `androidx.viewbinding.ViewBindings.findChildViewById`. That is the lookup the view-binding library itself provides for this exact pattern. Switching every binding at once keeps them consistent and probably lets `ViewFinder` go away later. I could first rename `ViewFinder.find` to `findChildViewById` to unify the project helper, but that still leaves a custom class to maintain for something the library already does. Going straight to `ViewBindings` also makes this file's call name match the others.

The swap in this file is mechanical. I replace the import and call `ViewBindings.findChildViewById(rootView, id)` at every step. I keep the nested structure, the casts, the assignment order of `id`, and the comments about IDs shared with `JustifiedCardBinding` exactly as they are. I won't restructure the nesting into the labelled-block style the other bindings use. That would be a separate cleanup, and it would risk changing which ID is reported when several views are missing.

The edge case I need to check is lookup scope. As I understand the library, `ViewBindings.findChildViewById` searches the children of `rootView` and does not match `rootView` itself. It returns null if the root is not a `ViewGroup`. I still need to look at what `ViewFinder.find` did. If it could return the root view, any ID here that sits on the root element would now come back null, and bind would report it as missing. The trailing comment says the root must be a `ConstraintLayout`. I need to confirm that `detailsConstraintLayout` names an inner view and not the root. If it does name the root, binding would fail for every inflation. The casts are another risk. `actionButton` and `guideline` are shared with `JustifiedCardBinding`, so both layouts must keep those IDs as `AppCompatButton` and `Guideline`. Nothing in this change alters that, but a wrong type would still surface as a `ClassCastException`.

Beyond the bindings themselves, the build needs the view-binding artifact on the compile classpath of this module. That still needs a look. Every other file importing `views.ViewFinder` has to move over too, or the helper stays half-used. Once nothing references it, the `ViewFinder` class can probably be deleted, but only after a search confirms there are no callers left.

A test should inflate the details layout and assert that `bind` returns an object with every field non-null and of the expected type. It should also remove one view at a time and check that the reported ID is the first missing one in lookup order, not the last. A case where two views are missing should pin down that ordering. One more case should confirm that a view with one of these IDs placed on the root itself is treated as absent, so any difference in scope from the old helper is caught.